The image-loading call chain uses one-letter method names that are unclear and do not match RxJava's public operators, so nobody can tell what it does or check the threading. It should read as standard RxJava while behaving as before: decode off the main thread, set the image on it, swallow errors.

Right now the load method tags the view with its key, then builds a chain of `Observable.a`, `b`, `b`, `a`, `a`, with `Schedulers.a()` and `AndroidSchedulers.a()`. The intent is only clear from the comment above it: decode the Base64 data in the background, apply the bitmap on the main thread, ignore errors. The same opaque naming appears in other Rx call sites across the project, so I am using one consistent mapping: `just`, `subscribeOn`, `map`, `observeOn`, `subscribe`. `Schedulers.a()` maps to `computation()` under that mapping, and `AndroidSchedulers.a()` maps to `mainThread()`.

I am not changing the shape of the chain. Where `subscribeOn` sits does not matter, so `map(DecodeBase64Function)` still runs on the background scheduler. `ImageSetConsumer` and `NoOpConsumer` stay as they are, so a bad string still fails quietly. The comment says "io thread", but the scheduler is computation, which fits CPU-bound decoding. That wording needs a look.

A test should pin down three things. Decoding must happen off the main thread. The consumer must run on the main thread. Invalid data must not crash. The tag is probably there to protect recycled views, which is worth checking in `ImageSetConsumer`.